The model category list screen starts a network request for model set categories and keeps a Realm instance, but it never releases either when the activity is destroyed. If the user leaves the screen before the request finishes, the result can still be delivered to a dead activity, and the Realm stays open. Both should be released when the screen goes away.

When the device passes the h.f.a.c.a.s check, the activity builds a CourseService call to getModelSetCategories, schedules it on Schedulers.io(), observes on the main thread, and calls subscribe with a ModelCategoryCallback. It keeps no handle to the result, so the request cannot be cancelled. The activity also has a public realm field, and nothing in onDestroy closes it. I will store the subscription in a Disposable field and override onDestroy to dispose it and close realm, each behind a null check. The null checks matter because the network branch is skipped when the s check fails and loadLocalCategories runs instead, and realm may also never have been opened. super.onDestroy() goes last.

To get a Disposable back I switch from subscribe to subscribeWith. That only works if ModelCategoryCallback is a disposable observer type, so I need to check its declaration and probably change it in its own file. A test should destroy the activity while the request is still running, then confirm that the callback never reaches the activity afterwards and that realm is closed. It should also cover the offline path, where destroy must not throw.